Tapping a pack in the My Pack tab does not reliably open the pack that was tapped. When a user has their default pack plus one of their own, choosing a row should open that pack's screen, with its id and name. Today the wrong pack can open, or none at all. This is a core navigation path, so it needs to work and to stay covered by a test that exercises the real landing screen and the real pack list.

The My Pack rows are bound in ViewDataDelegate, which gives each item view a ViewClickHandler built from the item, the number 10 and the holder, in that order. I suspect the handler expects the holder first and the item last. If so, the click resolves against the wrong object and the launched pack screen does not match the row. The fix is to pass the holder first and the item last. I prefer that to changing ViewClickHandler's parameters because other callers probably depend on its current order, and I still need to check them.

The test goes in PackScreensTest. It inserts a second pack, id 7 and named "Cats", opens LandingActivity, taps header.packTab and finds the PackListFragment among the support fragments. It does not assume the row index. It walks list.packs until it finds the entry whose addPack id is 7, because the default pack may be listed first. Two things could make the test fail for the wrong reason. First, findViewHolderForAdapterPosition returns null for a row that is not laid out, so I run the test with an "h1000dp" qualifier to make the screen tall enough for both rows. Second, the click path probably guards against rapid taps using SystemClock, so I sleep a second before performClick.

The assertions check the intent the landing activity starts. I build CreatedNewPackActivity from that intent and confirm that packId is 7 and that txtViewPackName shows "Cats". Checking the id and the name together catches the wrong pack being opened, not just any pack.